Several fragments and activities import `app.home.HomeFragment` or `HomeActivity` under invented aliases such as `BaseFragment`, `BaseFragment2` and `BaseTabFragment`. Readers cannot tell what these classes really extend. The code should refer to the real class names so the hierarchy is clear and searchable.

Right now `CutDetailFragment` declares `class CutDetailFragment : BaseFragment()`, but `BaseFragment` is only an import alias for `app.home.HomeFragment`. The same trick appears in many other files under different names: `BaseFragment2` in `MainFragment`, `BaseTabFragment` in `FinishCategoryFragment`, and `BaseCutActivity` standing for `HomeActivity` in `CutDetailActivity`. Someone searching for subclasses of `HomeFragment` misses every one of these. The names also suggest separate base classes that do not exist. I'll drop the alias and extend `HomeFragment` directly.

Renaming the class itself would be the wrong move, because the aliases disagree with each other. Using the real name everywhere is the consistent fix. Other aliases such as `AppLog` for `AppLogger` or `CoinViewModel` get the same treatment in the files that use them. `CutDetailFragment` already imports `app.di.AppLogger` directly, so I need to check that no `HomeFragment` name clashes in this file. There is nothing to test beyond a successful compile, since behaviour doesn't change.